AboutActivity still goes through the project's own wrappers for dependency injection and for inflating its data-binding layout. Other screens already use the standard Dagger Android and data-binding library calls. AboutActivity should use them too, so that injection and layout setup work the same way across the app and the custom indirection goes away.

Today onCreate calls Injector.inject(this) before super.onCreate. The ordering matters because the base class initialisation relies on injected members. After super.onCreate it gets ActivityAboutBinding through BindingInflater.inflate(this, R.layout.activity_splash) and then calls bindViewModel, which dereferences the binding and first creates the lazy view model. I want to swap in AndroidInjection.inject(this) and DataBindingUtil.setContentView(this, R.layout.activity_splash), along with their imports. Nearby activities such as OperatorLicenseManagementActivity already import AndroidInjection and DataBindingUtil, so this is the convention to follow. I am not adding yet another wrapper.

The call order and the layout resource stay exactly as they are. Fragments in the same effort use a different injector entry point and DataBindingUtil.inflate, because they inflate into a container rather than setting the activity's content. One thing still needs checking. AboutActivity has to be registered for Dagger Android injection, or AndroidInjection.inject will fail at runtime. I also want to confirm that setContentView attaches the view in the same way the old inflate call did. A test should launch the activity, confirm the injected factory is present, and confirm the binding and view model are bound after onCreate.